SingleTextBinding and the other view binding classes get their layout and id values from helper classes such as app.navigation.actions.LayoutRes and resources.ViewIds, not from the app's own generated resource class. They should reference the app's resources directly so layouts and ids resolve from one source.

Right now SingleTextBinding inflates through LayoutRes.single_text and looks titleView up under ViewIds.subtitle. Its siblings do the same, but some of them import ViewIds from resources and others from res. That inconsistency suggests these helper classes are an odd indirection rather than the real resource source. Every value they expose has a direct counterpart in com.valvinex.R, so I'll import that and use R.layout.single_text and R.id.subtitle. I won't try to reconcile the two ViewIds packages, because dropping them from these bindings removes that question here. The inflate-into-parent behaviour and the subtitle-id lookup for titleView stay exactly as they are.

The same swap has to happen in every binding class that imports LayoutRes or ViewIds. Once nothing uses those helpers, they can probably go, but that still needs a check. A test should inflate each binding and confirm every view is found, and it should check that a missing id is reported by its name.